The codebase checks network state through two helpers, NetworkUtil and NetworkUtil2. The Wi-Fi and connectivity checks spread across sticker sync, ad splash downloads, webview cache pre-download, image transfer, plugin install, video send and resend, and the incoming-call lookup all go through NetworkUtil2. Having two utilities for the same question invites drift and confusion. These call sites should consult the single NetworkUtil helper instead. The Wi-Fi-only and connected-only behaviour each caller relies on should stay exactly as it is, so that sticker downloads and uploads still run only on Wi-Fi.

In the custom sticker sync logic, every decision about whether to download or upload stickers hangs on NetworkUtil2.isWifiConnected(). That includes the no-changes path in receivedListSync, the post-sync batch run, the early return in the per-sticker download path, and the one-time dirty-data cleanup in batchDownloadStickers. It also covers the guards before downloadStickers and uploadStickers. Other modules use NetworkUtil2.isConnected() and isWifiConnected() the same way, and the goal is for all of them to use NetworkUtil.

I am choosing a straight substitution at each call site, not a wrapper or a delegating shim inside NetworkUtil2. A shim would keep the second name alive and leave the question of which helper to use unanswered. The conditions themselves do not change. Negations such as the early return when not on Wi-Fi stay negated. The ordering of batchDownloadStickers before batchUploadStickers, and the preference-flag guard around updateStatusByPackage, stay untouched. The only edit in each file is the import and the receiver of the static call.

The real risk is semantic. I need to confirm that NetworkUtil exposes static isWifiConnected() and isConnected() with the same meaning as NetworkUtil2's versions. That matters for edge cases such as Wi-Fi associated but without connectivity, or a null ConnectivityManager during early startup. Several callers nest isWifiConnected inside isConnected, and ImageTransferManager combines isConnected with NetManager's handshake state, so any difference would show up as skipped downloads or unexpected mobile-data dialogs. Every remaining NetworkUtil2 reference in the other modules needs the same switch. Whether NetworkUtil2 can then be deleted still needs a look.

Tests should pin down that, with Wi-Fi reported off, the sticker sync makes no download or upload calls and the one-time cleanup does not run. With Wi-Fi on, downloads and then uploads should be triggered. It is also worth checking that the build has no leftover NetworkUtil2 imports in the touched files.